In the child local-IPs form builder, the local variable holding the example address formats shown to the user ("formats: 192.168.1.* or 192.168.1.0/24") has a name whose meaning is unclear and does not follow the string naming used around it. Give it a descriptive name so the code is easier to read. The rendered form must not change.

In getChildLocalIPsForm, the hint under "LAN-accessible IP Addresses for child" comes from a local called cNygle. It starts as a fixed example, "192.168.1.*&nbsp;or&nbsp;192.168.1.0/24<BR>". If the SERVERIP environment value contains a dot, it is rebuilt from the server's address prefix: the prefix with ".*" and then the same prefix with ".0/24". The string is then appended into the table cell. What cNygle means is unclear. Nearby strings use an "s" prefix (sHost, sServerIpPart), so I am renaming it to sFormats, which names what the text is: the accepted input formats.

This is a pure rename, so there is no other approach to weigh. The variable is local to the method, so only its three uses there need updating: the declaration, the reassignment inside the lastIndexOf branch, and the append into the "formats:" cell. Both paths must keep producing identical HTML. That covers a SERVERIP with no dot, which keeps the default example, and a normal dotted address, which gets the derived prefix. A check on the rendered form for both cases should show the same text as before.